The constructor and setters of PlaybackSession take parameters with meaningless names such as paramContext, paramBoolean, paramList and paramCallback. These tell a reader nothing, and they clash with the field names used everywhere else. The parameters should carry names that match the fields they set, so the class reads naturally and is easier to maintain. Behaviour must not change.

Today PlaybackSession's constructor stores paramContext into this.context. Each setter follows the same pattern: setEnabled takes paramBoolean, setItems takes paramList, setContext takes paramContext and setCallback takes paramCallback, and each assigns the value to the field of the matching name. The names are unclear, and they hide which field each argument is meant for. The other classes being cleaned up alongside this one, the toast helper and the speech and player callbacks, have the same style of placeholder naming.

I rename each parameter to the name of its field: context, enabled, items and callback. Every assignment already uses an explicit this. prefix, so shadowing the field is harmless and is the usual Java setter idiom. I prefer this to a prefix or suffix scheme. The types stay as they are, Context, Boolean, List<Item> and Callback2, and so do the bodies. That means callers need no changes.

The one risk is a missed this., which would turn the assignment into a self-assignment. A simple test should set each property through its setter and check that the getter returns the same value.